Server result codes such as "20002" (no such member), "20001" (already registered) and "30002" (invitation already sent) are written as bare string literals in several activities. Each screen should instead compare against one shared, named definition, so the meaning is clear and the codes cannot drift apart between screens.

In WelcomeActivity's login-result handling, a failed call with a non-null result compares result.getCode() against the literal "20002". On a match it dismisses the progress HUD with R.string.no_has_member. Otherwise it shows R.string.userorpassword_error. The same literal appears in ForgotPasswordActivity and InviteFollowActivity, and "20001" and "30002" appear in RegisterActivity and InviteFollowActivity. Nothing names these values, so a reader has to guess what they mean, and changing a code means hunting down every copy.

BaseApi already sits in the HTTP layer, so I am putting the named codes there as constants: NOHASMEMBER, HASREGITER and HAS_INVITATION. Here I import BaseApi and compare against BaseApi.NOHASMEMBER. The call order stays result.getCode().equals(...), which throws on a null code just as the old code already did. The constants have to hold exactly the old strings. A test should check that code "20002" still produces no_has_member and that any other code still produces userorpassword_error.